Some local variables in the config and health-check code have unclear or misspelled names, such as `_type`, `_dataType` and `filted`. They make the code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In the structure converter's parse loop, a local called `_type` starts as the `type` argument. It is then overwritten for every entry: it becomes the enum parsed from the third `=`-part when one exists, and STRING otherwise. It is then passed to both `valueConverter.parse` and the `Structure` constructor. The leading underscore looks like a field or parameter convention, which hides that this is a per-entry type. I rename it `entryType`. That fits Java naming and says what the variable holds. The same cleanup renames `_dataType` in Config to `dataTypeName`, because it holds the raw string before `valueOf`, and fixes `filted` to `filtered` in the status health checker. Other files in the set probably need a look for similar names.

This is a pure rename. The conditions, the `valueOf` calls and the decoding order all stay exactly as they are. That includes the argument being ignored for entries without a third part, and the key not being URL-decoded, even though both may be questionable. Existing tests should pass unchanged. A useful test would pin parse results for entries with and without an explicit type, so the rename can be confirmed as behaviour-neutral.